In the summary card code, the parameters of isFinishedStatus and isSaveToNoteStatus carry a meaningless "2" suffix (cardStatus2). Other utility classes have the same kind of numbered names. These make the code harder to read and review. I want clean, descriptive names without changing any behavior.

In SummaryCardDataBuilder, isFinishedStatus takes cardStatus2 and returns true for 11, 12 or 5. The comment says this is not the complement of isActiveStatus. isSaveToNoteStatus also takes cardStatus2, and its KDoc says the value is matched against string resource IDs, not status codes. The "2" suffix means nothing, so renaming the parameter to cardStatus costs nothing. Both functions are Kotlin. I still need to check whether any Kotlin caller passes this argument by name, because a named call site would break when the parameter is renamed. The KDoc names the parameter too, so it has to be updated to match.

This belongs to a wider cleanup. Numbered locals and parameters in SettingUtils and AigcPrivacyPolicyManager get descriptive names. Redundant temporaries and unnecessary casts are dropped. The comparisons stay exactly as they are, so existing tests should still pass. If I add a test, it should check that isFinishedStatus returns true only for 11, 12 and 5. It should also check that isSaveToNoteStatus accepts only the two save-to-note resource IDs.